In settings, turning on the Google switch starts sign-in right away, and the user never sees the terms first. The terms should appear before any sign-in starts, so that the user agrees to them knowingly. Turning the switch off should still do nothing here.

Today the `CallbackHandler` switch callback, which has the unclear name `a` on the unclear interface `SwitchButton.d_2`, casts `target` to `SettingsActivity`. When `checked` is true, it calls `signIn(new GoogleSwitchListener(listener))`, so sign-in starts directly. Instead I route the checked case through a `SettingsActivity` method that shows the terms dialog. I pass it the same `GoogleSwitchListener`, so sign-in can probably go on from there once the user accepts. I keep the guard, so unchecking still does nothing. I still need to look at what happens if the user dismisses or declines the dialog. The switch probably should not stay on with no sign-in behind it.

While I am in this file, I rename the interface to `OnCheckedChangeListener` and the method to `onCheckedChanged`. The `SwitchButton` declaration and every place that calls it must be renamed to match. This is the same kind of cleanup as `ResultObserver` moving to `Observer`/`onChanged`. A test should check three things: checking the switch opens the terms dialog and does not sign in, unchecking triggers nothing, and accepting the terms leads to sign-in.